When the server refuses a news-list request, or answers with an empty envelope, the pull-to-refresh spinner on the 大学 (daxue) tab spins forever. The same happens on a profile's article and ask tabs. A refused list answer should end the refresh just as a successful one or a network error does, so users are never stuck looking at a spinner.

The remote models' list callbacks forward a response to onSuccess only when it is non-null and success() is true. Network and parse errors go to onFail through onError. Anything else is dropped: a null body or an envelope whose success() is false. The presenter never hears back, so the SwipeRefreshLayout keeps refreshing. The fix that fits the existing contract is to add an else branch that calls onFail with response.getMsg(), or with null when there is no body. That way views that already stop refreshing on failure handle it without new plumbing. Adding a timeout in the view would be the other option, but it only hides the missing callback. The same gap exists in AskRemoteModel and in NewArticleRemoteModel's list calls, so each of them gets the else branch.

For the main-pages test, I temporarily point ReqUrlConstants.URL_DOC_LIST at a test-server endpoint that refuses the request, "/doc/get_summary". Then I reselect the daxue tab, assert that refresh starts, and wait until it stops. The original URL is restored in a finally block so later tests are unaffected.